The image pager in MyImageAdapter shows nothing for pages backed by URL strings. Those strings are the server's picture paths, not full addresses, so Glide never gets a loadable location. The pager should show the server's pictures, read through the picture host.

Today, in instantiateItem, MyImageAdapter sets CENTER_CROP on the PhotoView. For a position below url.size() it hands url.get(position) straight to Glide. The entries are probably the bare picture paths that the server returns, so Glide treats them as incomplete locations and the page stays blank. Positions past the url list fall through to the bitmap branch, which maps page 3 to bitmap index 1 when there are 2 urls and 3 bitmaps. I leave that branch alone.

The project already has Utils.getImagePath, which probably builds a full picture address from a server path. I'd rather call it here than join a host string into the adapter, so the host logic stays in one place. It is worth checking that getImagePath copes with a path that is already absolute. The null check on url sits after url.size() is called, so it guards nothing, and I am not changing it here. A test should confirm that a url page asks Glide for the resolved picture address and that bitmap pages still show their bitmaps.